The select widget currently renders a live, editable text field underneath its click handler. Tapping a select can therefore focus the field and may bring up the keyboard or a text cursor, which a picker should never do. The select should behave purely as a clickable control showing its value, with the existing dimmed/normal color behavior kept intact.

SelectWidget builds its look on BaseInputWidget and passes enabled = true and readOnly = false. onValueChange is a no-op, so the shown text still comes only from value. But the field itself stays interactive and focusable, so the click that should open the picker can also reach an editable field. The comments say the same: the field underneath "stays enabled". I'll pass enabled = false and readOnly = true so the field can't take focus or input. The outer modifier's clickable with onClick, gated by the widget's own enabled, stays the only way to interact with it.

The catch is colors. Once the field is disabled, Material draws it with the disabled* slots, not the normal ones. The colors block already sends every disabled slot through colorForClickable, so a clickable select probably still looks normal and a non-clickable one looks dimmed. I'll reword both comments to match. A test should check that tapping an enabled select calls onClick without taking focus or showing the keyboard, and that a disabled select neither clicks nor changes its dimmed look.